When the club or international team selection screen is opened, the team the user picks never makes it back to the screen that opened it. Both screens are started fire-and-forget. The caller should receive the chosen club or team in its onActivityResult, so the selection actually takes effect.

Right now FaptClubTeamSelectionActivity.start takes a Context and calls context.startActivity, passing only the "editMode" extra. Any result the selection screen sets has nowhere to go, because nothing started it for a result. The international screen has the same shape, so I fix both together. startActivityForResult needs an Activity, so the parameter becomes Activity instead of Context. That also makes the Context import unused. Callers passing a non-Activity context will stop compiling; I probably need to check every call site and hand in the hosting activity. Each screen gets its own request code constant in the companion, 4102 for club and 4101 for international, so a caller using both can tell the results apart.

A Robolectric test should start each screen from a plain AppCompatActivity. It should then check that the next started-for-result intent carries the matching request code.